The clock settings screen has redundant casts that add noise. The native-ad image is cast to a formats image type before its drawable is read, and the toolbar title is cleared with a null cast to CharSequence. The casts should go, along with any import that becomes unused. This matches the wider cleanup of the wallpaper and picture screens. Behaviour must stay exactly the same.

In World_Clock_Settings, the branch that shows the native ad's image instead of the media view takes the first entry of nativeAd.getImages() and casts it to NativeAd.Image before calling getDrawable(). Since nativeAd is a UnifiedNativeAd, getImages() is probably already typed so that its elements expose getDrawable() directly. That would make the cast noise and the NativeAd import its only reason to exist. Separately, the toolbar setup calls getSupportActionBar().setTitle((CharSequence) null). The visible title comes from toolbar_title, so this call only blanks the default action-bar title.

I plan to drop the cast and the import, and to pass a plain null to setTitle. One thing to check: ActionBar has both setTitle(CharSequence) and setTitle(int). A bare null cannot be an int, so it should resolve to the CharSequence overload, and it is worth confirming this compiles without ambiguity. Behaviour does not change. The same image still loads, and the action-bar title is still cleared. A check should confirm the native ad image still shows when there is no video, and that the toolbar shows only the custom title text.